After paying for a market order, the order detail screen that opens from the WeChat payment result shows the order number and amount, but the tests never check that the order's delivery address (the consignee) appears or that no field reads "null". The "null" check also looks at texts that are not on screen. The tests should fail if the detail page drops the shipping address or leaks a missing server field.

Right now the `nulls` helper copies every text gathered by `texts(root)` and keeps only those that contain "null". Because of that it may count views that are hidden or not laid out, and the detail page after payment is only checked for the order number and the "￥" money line. I want `nulls` to walk the tree with `find` and collect only `TextView`s that are `isShown()` and whose text contains "null". The lambda returns `!found.add(...)`, which is always false, so the walk probably keeps going and collects every match instead of stopping at the first one.

In the payment test I keep the started detail activity in a local so I can query its root more than once. After waiting for the number and money, I assert that the order map carries a non-null "consignee" and that "收货人：" plus that value is shown. Checking the key first keeps a "收货人：null" string from matching by accident. I also assert that "下单时间：null" is not shown, which covers the case where the server leaves out the order time.